The rider's two per-moto tuning values are named as if they were vertical positions: a "ground" level and a "ceiling" level, plus a "scroll" step that shifts them. They are actually target values for velocity.y and also scale the sideways steering speed. That makes the state classes misleading to read and tune. The names and comments should describe them as speeds, with no change to how any moto behaves.

Every rider state (Rise, Fall, Wheelie, Landing) compares velocity.y against Rider.groundY and Rider.ceilingY, eases toward them at 10 or 2.5 per second, and clamps the step taken after touch is released so a long frame cannot overshoot. Velocity.x is steerInput times the moto's steer scale times groundY / -20f. The Rider constructor builds the initial velocity from groundY, then reloads both statics from groundLevels and ceilingLevels (-20 and -30 for every moto). A scrollStep of -10/3 is added to both by a helper. None of these values is a position. "ceilingY" at -30 is really the faster target, since more negative means faster, so the current names invite wrong reasoning about the comparisons.

I want a pure rename, to cruise and top speed, and the step and its helper renamed to match. I do not want to add explanatory comments or restructure the states, because the names are the problem and a rename carries no risk to behaviour. Comments that mention the old names in RiseState, FallState and Rider must follow. groundY is public, so code outside the rider package probably reads it and still needs a look. A test should fix that behaviour is unchanged: on the default moto, releasing touch settles velocity.y at -20 and holding it drives it to -30, with clamping on a large delta. It should also check that velocity.x at tilt -1 still equals the moto's steer scale.